The transactions tab's toolbar is meant to show no back arrow, because a tab is a top-level destination with nothing to go back to. No test covers this today. The UI test for the all-transactions list should fail if a back arrow ever appears on that toolbar.

The test allTransactionsWithFilterAndSummary logs in with AppSession.login, opens the list through transactionsTab(), and checks the transaction ids and the two-row layout. It then loops over summary views, including R.id.toolbar. Nothing in it checks the toolbar's navigation icon. A back arrow on a root tab could therefore appear without any test failing. That could happen if the screen shares toolbar setup with pushed screens that always set an up icon.

I am adding one assertion right after the list is obtained: the Toolbar found by R.id.toolbar has a null navigationIcon. This needs imports for androidx.appcompat.widget.Toolbar and assertNull. I check for null instead of a particular drawable because "no icon at all" is the real requirement, and I don't want the test tied to one resource. I'm assuming the view is an appcompat Toolbar, which still needs a look. A short comment in the test will explain why: a tab has no back stack.